In AboutdonghuahangActivity, the field bound to the "give us suggestions" row is named update_rl. It has nothing to do with updates, and a comment has to warn readers about that. The field should be renamed to match what it does, so the listener code reads correctly without an explanatory note.

The activity injects R.id.aboutUs_GiveUsSuggestions_rl into a RelativeLayout field called update_rl. In initListener, a click on that field opens GiveUsSuggestionsActivity. The name is misleading, which is why a comment sits above the listener explaining that "despite its name" the field is the suggestions row. Renaming the field is a better fix than keeping the comment, because the comment only patches over the confusion and would go stale if the code moves. I'll call it suggestions_rl, after the view id and the label comment (给我们建议), and drop the explanatory comment.

This is a behaviour-neutral rename, like the others in this pass (conten_wv, intArrive, areaAdatper). The @ViewInject annotation and the layout id stay the same, so binding is unaffected. I still need to check for any other reference to update_rl in this class. A manual check is enough: tapping the suggestions row should still open GiveUsSuggestionsActivity.